Several methods in the SIP resource adaptor and its helpers have numeric suffixes in their names: createRequest2, sendRequest2, sendResponse2, acceptCancel2, getWorker2, getName2, getAliasName2/3, getTracer2, and others. The suffixes mean nothing and make the code harder to read, search and call correctly. In some places a comment already refers to the suffixed name. Callers should be able to use plain names such as createRequest, sendRequest, sendResponse and acceptCancel, and behaviour should stay exactly as it is.

In DialogActivityHandler, createRequest2 builds an empty request with just the method and leaves the rest to prepareRequest. ACK sending, ACK retransmission and reliable-response retransmission all go through the inherited sendRequest2 and sendResponse2 from AbstractSipResourceAdaptor. acceptCancel2 is public and is called from SleeSipProviderAdapter. The suffixes carry no meaning; the plain names are free in these classes, so renaming is a pure identifier change with no change in logic.

I am renaming the declarations and every call site together: createRequest in SipDialogActivity (including the PRACK path), sendRequest and sendResponse in SleeSipProviderAdapter, and acceptCancel there as well. The same cleanup covers other suffixed names, such as getWorker2, isFiltered5, getName2, createViaHeader2 and the comment that mentions it, and the RFC3261_BRANCH_1 constant, which I am renaming to describe what it holds. Overloads are the case to check. EventCodec ends up with two getAliasName methods, one taking an EventTypeID and one taking an int. That is fine because the parameter types differ, but the EventTypeID version must still call the int version, not itself. sendRequest on the adaptor shares its name with sipProvider.sendRequest, but the receivers are different, so there is no clash. If a subclass already declares a method with one of the new names, its meaning would change. I still need to check the rest of the project, including files I am not editing here, for such methods and for any remaining references to the suffixed names.

Tests mostly need to show that the build compiles and the behaviour is unchanged. Sending an ACK, retransmitting an ACK, the OPTIONS activity test and CANCEL acceptance through the provider adapter should work as before. It would also help to check that getAliasName on an EventTypeID returns the same alias as before.